The moment detail screen has three display bugs. The comment count header shows the number of rows under it, so replies are counted as comments and the number can disagree with the moment's real count. Loading an empty page of comments removes the "no comments" placeholder even though nothing replaces it. Reply rows from a user with an empty nickname can show stale text from a recycled view. Each of these should display correctly.

Today the ITEM_COMMENT_COUNT branch shows "(0)" while noCommentPlaceholder is set. Otherwise it shows items.size - 2, which subtracts the header and count rows, so every reply row gets counted as well. A list of info, count, c1, r1, c2 shows "(3)". The moment info already carries commentCount, so I read momentInfo?.commentCount and fall back to 0 while the info is null. I keep the placeholder branch returning "(0)" as it is. I could filter items by type to count only top-level comments, but that would only count what has been loaded, and the stored count is the figure users expect to see.

In addComments, the placeholder at index 2 is removed whenever noCommentPlaceholder is true, even for an empty list. A page that returns no comments then leaves a blank area and flips the flag to false. Once the flag is false, the count falls through to the else branch. Removing the placeholder only when comments.isNotEmpty() keeps both the placeholder and the flag until real comments arrive.

In the reply view holder, the text is set only when nameLengh > 0 and to > 0. Otherwise contentView keeps whatever text a recycled view held before. I add an else branch that sets the same "nick 回复 toNick: content" string without the spans. The stale comments also need rewording to match the new behaviour.

Tests should check three things. A count row over comments with replies shows the moment's commentCount. An empty addComments call keeps the placeholder in place. A reply with an empty nick, bound into a recycled holder, shows the plain string.